The app-wide view model has misleading property names. The one called a "login event" actually carries whether the user has accepted the agreement, and the user-info holder has a needlessly long name. Rename both so callers can tell what they hold. There is also no observable record of which main tab is selected, so screens cannot react when it changes. Add one that starts at the first tab.

Today AppViewModel exposes userInfoLiveData, an UnPeekLiveData that allows null and is seeded in init from ProjectStorage.instance.user. It also exposes loginEventLiveData, an EventLiveData<Boolean>. BusinessStartUp fills that one with ProjectStorage.instance.isAcceptAgreement, calling it through the getter form getLoginEventLiveData(). Nothing about login passes through it, so the name misleads. I'll rename it to agreementAccepted and userInfoLiveData to userInfo, and switch BusinessStartUp to plain property access. The comment there still speaks of a "login event" and should probably be reworded too. Other observers of the old names still need a look across the project, since they break at compile time. AccountManager2 already moves to a userInfo property in the same spirit.

For the selected tab, the existing tabIndex is a plain var starting at 1, so nobody can observe it. I'll add selectedTabIndex as a MutableLiveData starting at 0. I'm not using EventLiveData or UnPeekLiveData here, because tab selection is state: an observer that subscribes late should get the current value rather than miss it. I'll leave tabIndex alone, because other code probably still reads it. Its default of 1 differs from the new 0, though, and whoever reads each one needs checking so the two don't disagree.

A test should check three things:
- after init, userInfo holds the stored user, or null when logged out;
- after BusinessStartUp runs, agreementAccepted carries isAcceptAgreement;
- selectedTabIndex starts at 0.